LogDef reads the build flavor from FeatureFlags in the old flavor package, which no longer fits where the flag lives. It should read it from the relocated app.audio FeatureFlags and its renamed flavor field. The mini, child and child-or-normal mapping must stay the same, or log type tags will be wrong.

Right now LogDef imports flavor.FeatureFlags and, in its static initializer, copies FeatureFlags.value into flavorType. It then maps that to appFlavor: 0 gives "kwcarmini", 1 takes the child branch, and per the comment 2 means child-or-normal and anything else falls back to mini. FeatureFlags now lives in app.audio and exposes the integer as flavor, not value. The fix is to change the import and the field read, and bring the Javadoc on appFlavor into line with it. I'll leave the mapping branches alone.

I'm deliberately not adding a shim or alias in the old package. That would keep two sources of truth for the flavor. Since appFlavor is set once at class load, the new field must be a compile-time or otherwise initialized static before LogDef loads. That probably still needs a look. Any other callers of flavor.FeatureFlags.value need the same update. A test should check that flavor values 0, 1 and 2, plus an unknown value, map to the same appFlavor strings as before.